The admin domain profile cannot get what it needs from the loaded state: the server's details, what the federation area knows of the server, and the restrictions it lists. It should read each of these directly, so the profile can show them.

Today LoadedState only carries its fields (status, restrictions, instance, allows) plus equals and the like. The profile loader needs three reads from it. The federation load in status succeeds with a kotlin Pair of the FederationTarget and its action list, but the loader wants a ResolveAccountCoroutine. So I unwrap the Pair with valueOrNull and return a fresh Outcome.Success around it. A failed or pending outcome has no Pair, so I hand status back untouched and its error flows through.

The details getter returns the restrictions field, and the blocks getter returns the instance field. The field names probably do not match what they carry, so I need to confirm that against whoever builds LoadedState before relying on it. Other pieces change alongside, such as CollectionUtils.buildState reading known.target. A test should check that a Pair is wrapped, that a failure passes through unchanged, and that each getter returns the expected load.